The keyboard keeps no history of which symbols and emoji the user has picked. Each time the symbol or emoji panel opens, the user has to hunt for the same characters again. The keyboard should remember recently used symbols and emoji separately, store them in its own database "keyboard.db" next to phrases, clipboard entries and side symbols, and keep that list bounded so it does not grow without limit. Picking a symbol that is already stored should refresh its entry rather than add a duplicate. The existing tables and their access must keep working as before.

DataBaseKT_Impl is the hand-written counterpart of what Room would generate for DataBaseKT, because the build runs no annotation processor. Today it hands out three DAOs, each built lazily: PhraseDao, ClipboardDao and SideSymbolDao. It holds a CREATE TABLE statement for each of the phrase, clipboard and side_symbol tables, a column map that the open delegate probably uses to check the schema, and a map of required type converters per DAO, each set to an empty list. DataBaseKT is gaining a UsedSymbol entity and an abstract symbolDao(). That means this class has to implement symbolDao(). Without it the class won't compile, and the new table would never be created or checked.

I follow the pattern of the existing DAOs. I add a lazy SymbolDao_Impl(this) and return it from symbolDao(), in the same function style as sideSymbolDao(). Then I register SymbolDao::class with an empty converter list. I could have written the queries inline or added them to SideSymbolDao, but recently used symbols are a separate concern with their own table. A separate DAO also matches the shape of the Room declaration I'm implementing, so when a real processor is wired in later, the two line up.

The table is `usedSymbol`. Its columns are `symbol` (TEXT NOT NULL, the primary key), `type` (TEXT NOT NULL, "symbol" or "emoji") and `time` (INTEGER NOT NULL). These must match the insert adapter in SymbolDao_Impl, which writes the three columns with INSERT OR REPLACE. Making `symbol` the primary key is what turns a repeat pick into a refresh of `time` instead of a second row. It also means one character can have only one type. If the same character shows up on both the symbol and emoji panels, the last pick wins, and that is probably acceptable. The COLUMNS entry must mirror the DDL exactly: pk 1 on symbol, notNull on all three. Otherwise validation fails when the database opens. The version stays at 1, as declared in DataBaseKT. On devices that already have a keyboard.db, the new table only appears if IF NOT EXISTS creation runs on open. I still need to check how the open delegate handles that for existing installs.

Tests should check that a fresh database contains `usedSymbol` with the declared columns, and that inserting the same symbol twice leaves count(type) at 1 with the newer time. They should also check that deleteOldest(type, n) removes the n rows with the smallest time for that type only and leaves the other type untouched. The phrase, clipboard and side_symbol DAOs should keep working unchanged.